Several Robolectric activity tests each build a fake installed app by hand, filling in PackageInfo and ApplicationInfo the same way every time. The duplication makes the tests noisy and easy to get inconsistent. They should share one way of describing an installed app.

In PhoneAccelerateActivityTest, install creates a PackageInfo, attaches a fresh ApplicationInfo, copies the package name into both, sets nonLocalizedLabel and flags, and hands the result to the shadow package manager's installPackage. CCleanerActivityTest's installWithCache and AppManagerActivityTest's install repeat almost the same block. The only differences are that CCleaner leaves the label unset and passes FLAG_INSTALLED, and AppManager leaves the flags unset. Since the shared Host test helper already sets up the activity manager state, I'm adding a static Host.app(packageName, label, flags) that returns the filled PackageInfo.

Passing null for the label and 0 for the flags matches the defaults those two tests relied on before, so their behaviour should not change. AppManager still needs the PackageInfo object afterwards, probably to attach its receivers, so app returns the object instead of installing it. That also lets CCleaner pass it to addPackage together with its PackageStats. Here install becomes a single call, and the PackageInfo import goes away. ApplicationInfo stays imported, probably because the flag constants are still used elsewhere in the file. The existing tests continue to pin the behaviour.